In the change price and count dialog, the minus button can push a fractional quantity (for example 0.5) below zero. Also, when the dialog does not ask for a price, the quantity from the earlier branch, including its +1, is always thrown away. The count should never go negative, and that earlier result should be kept when it applies.

The minus button's click handler decrements the stored `count` whenever `count > 0`. That works for whole numbers, but a fractional count between 0 and 1 passes the check and drops below zero. Requiring `count >= 1` stops that. A count of exactly 1 can still step down to 0, and a fractional count under 1 stays as it is. Clamping to zero would be another option, but keeping the button step-based, ignoring anything typed in the field, means I only need to stop the step when a full unit is not available.

When the dialog closes, an earlier branch builds `str`, probably for non-scale items with a nonzero `old_count`, and applies a +1. Then the `!is_ask_price` block always reparses `etCount` and overwrites `str` with a zero price, so that +1 is lost. I will guard the block with `is_scale || old_count == 0`, so it runs only when the earlier branch did not. I still need to check that this condition really is the exact opposite of that branch's condition. Tests should cover decrementing from 0.5 and from 1, and the output string with `is_ask_price` false for scale, zero-old-count and nonzero-old-count items.